The Bluetooth connect-status listener in the magnet lock configuration screen compares the status against bare numbers, 16 and 32. Readers have to rely on a comment to know what these mean. The checks should use the BLE library's named connected and disconnected statuses so their meaning is clear and stays tied to the library.

Right now onConnectStatusChanged in Activity_MLockConfigSet_magnet checks `status == 16` and does nothing in that branch. It checks `status == 32` for a disconnect, and then it calls refreshBtnImg(3) and sets tv_state to the two_188 string with the secondary text colour. Only a comment saying "16: 已连接, 32: 已断开" ties those numbers to their meaning. The inuker bluetooth library already defines these statuses in its Constants class, so I'll import com.inuker.bluetooth.library.Constants and compare against STATUS_CONNECTED and STATUS_DISCONNECTED. This should be a pure readability change, provided those constants really are 16 and 32. I'll confirm that against the library before relying on it.

The same literals appear in the other BLE activities' listeners, including the B102 managers, MLockConfigSet, the device detail screens and the gateway/card screens. Those get the same swap so the codebase is consistent. A behaviour test only needs to confirm that a disconnect status still triggers the state reset and that a connected status still leaves the UI untouched.